The broadcast message interface for game broadcasts, BcGameBroadcastOrBuilder, is written against protobuf types with unclear short names such as j1_2, i_2, o2_2 and o_2.g_2. It also declares an extra getDefaultInstanceForType_2. Callers cannot pass these messages to code that expects the standard protobuf interfaces. Reading the signatures tells you nothing about what they return. The interface should be expressed in the real protobuf API: the standard or-builder base, byte strings for the *Bytes accessors, and descriptor types for the reflection methods. It should line up with the sibling broadcast interfaces that are moving the same way.

Today BcGameBroadcastOrBuilder extends j1_2. Every string field has a matching *Bytes accessor that returns i_2. The reflective methods take o_2.g_2 or o_2.l_2 and return o_2.b_2 or o2_2. The interface also has two default-instance methods: getDefaultInstanceForType returning d1_2, and getDefaultInstanceForType_2 returning g1_2. The @Override comments point at j1_2 and g1_2, so those names stand for the full message-or-builder contract and its lite parent. Since the mapping from these names to real roles is unclear from the names alone, nothing outside the package can treat a BcGameBroadcast as an ordinary protobuf message.

The fix is to name the real types. The base becomes MessageOrBuilder and the *Bytes accessors return ByteString. getDescriptorForType returns Descriptors.Descriptor. getField, hasField, getRepeatedField and getRepeatedFieldCount take Descriptors.FieldDescriptor. getOneofFieldDescriptor and hasOneof use Descriptors.OneofDescriptor. getUnknownFields returns UnknownFieldSet. The plain accessors stay as they are. That covers getType, getId, getNewCountDown, getVisibleGameUser, getCloseNotice, getFromUser and hasFromUser, along with isInitialized and findInitializationErrors.

The one structural choice is the pair of default-instance methods. I could keep getDefaultInstanceForType_2 as a separate lite-typed accessor, which is what the current shape suggests. But MessageOrBuilder already inherits getDefaultInstanceForType from the lite or-builder, where it returns MessageLite. Java permits a covariant override, so a single getDefaultInstanceForType returning Message satisfies both levels. A second method under a different name would not override anything in the standard hierarchy. It would just be an odd extra that implementations must carry. So I fold the two into one method returning Message. I still import MessageLite alongside the others, matching the sibling interfaces, even though it may end up unused here.

Other places have to follow. The same rewrite goes to BcGameUserWinMoneyOrBuilder, BcCharmLevelUpMessageOrBuilder and BcGiftMessageOrBuilder, with identical imports, so the broadcast family stays uniform. The concrete BcGameBroadcast message and its Builder, which implement this interface, probably need their signatures changed to the same standard types. Otherwise they no longer satisfy it. Any caller of getDefaultInstanceForType_2 has to switch to getDefaultInstanceForType, and I need to search for those. The @Override comments still mention j1_2 and g1_2. They are only comments and do not affect compilation, but they are now misleading and worth a look later.

Edge cases are mostly about return types. Code that stored a *Bytes result in an i_2 variable, or passed one to something expecting i_2, will stop compiling until it uses ByteString. That is the intended outcome, but it may ripple into serialization helpers. getDefaultInstanceForType narrowing to Message is fine for callers that expected the lite type, since Message is a MessageLite. The doc comments stay untouched: gameId as a raw int versus the GameId read in BcGameUserWinMoney and BcGameWinNotice, rewardNum as an int beside rewardIcon, and visibleGameUser reading false when unset. Behaviour does not change.

A test should pin down that a built BcGameBroadcast can be assigned to MessageOrBuilder. It should check that getDefaultInstanceForType returns a Message and that no separate _2 accessor is needed. For a string field such as roomId, getRoomIdBytes().toStringUtf8() should equal getRoomId(). Reflection should also work end to end: look up a field through getDescriptorForType().findFieldByName, then read it with getField and hasField, and check that getUnknownFields yields an UnknownFieldSet. Running the same checks against the three sibling interfaces keeps the family consistent.